Several image-loading call sites in the button and image widget code wrap the resource preload or load call in an `if` whose body is empty. They also label the boolean load argument with misleading names such as `isReload` or `ignoreScale`. This makes readers think the result is handled and misstates what the flag does. The calls should read plainly, and the parameter names and docs should say that the flag means loading in the background.

In TextButton, both the state-image path and the compound-image loop call `Engine.getResources().preload(BitmapResource.class, context, fileName, true)` inside `if(!...) {}` with nothing in the body. The result is ignored either way. The code then relies on `get()` returning a resource that may not be ready yet, and the existing comment says `onEvent` applies it later. The empty branch is misleading. I could put a fallback inside it, but a resource that is not ready yet is already handled through the resource event path. So I'll make these plain statement calls, and behaviour stays the same. ImageButtonView has the same pattern in `loadImage` and in its state-image code, so I'll fix both there.

The naming is the other half. `loadImage` calls its flag `isReload`, and ImageWidget's `loadPrimaryImage`/`loadSecondaryImage` call theirs `ignoreScale` and wrap it in `Boolean.valueOf`. The flag is passed through as the load option, and I'm treating it as the background-load switch. I'll rename it `isMultiThread` everywhere and update the javadoc and comments to match. I'll also pass the primitive directly, which probably still fits the loader's signature through autoboxing, though that needs a check. A test would pin down that images still appear once their resource reports ready, and that the flag reaches the loader unchanged.